Several classes import their own separate HashUtils from different packages, and the PIN screen UIState calls a toString finisher from yet another one. Everything should use one shared hashing.HashUtils, which must cover the list hashing, toString finishing and Parcelable list reading those callers still need.

The shared HashUtils holds static helpers for hashCode, equals and toString bodies, such as buildString, finishWithBoolean and finishWithLong. Other classes still use near-identical copies from app.util.hash, app.util.strings, app.util, app.hashing and util. To point them all at hashing.HashUtils, the shared class needs whatever those copies supply that it lacks. UIState's toString ends with finishToString(sb, value, suffix), so I add that with the same append-value, append-suffix, toString body as the other finishers. I also add hashList, which returns (result + Objects.hashCode(value)) * factor and so treats a null element as 0. Then there is addFromParcel, one read step of a Parcelable list: it reads an element with the creator, adds it to the list and returns index + step.

I keep Parcel and Creator fully qualified and use raw types with @SuppressWarnings, so the helper works with any element type. The tradeoff is that a creator of the wrong type only fails at runtime. I still need to check that hashing.HashUtils is the package this class declares, and that nothing still imports the old copies. Tests should check that hashList gives the same value as the old helpers, including for null elements, and that addFromParcel adds exactly one element and moves the index by step.